Tapping the subscription banner in settings currently fires an event called `loadEvent`, and the fragment handles it with `setLoadEvent`. Neither name says what happens. I want the event and its handler to read as "the subscription banner was tapped, open the subscription screen", so the flow is clear to anyone reading it.

Right now `onSubscriptionBannerClicked` in `MainViewModel` posts `true` to `loadEvent`. In `SettingsFragment` the settings view model's `loadEvent` is observed with `setLoadEvent`. The only trigger I can find is the banner click, and nothing about it is a load, so the name misleads. I'm renaming the field to `subscriptionBannerEvent` so it matches the method that posts to it. I'm also pointing the observer at a handler called `openSubscription`, which names the outcome. I considered keeping the field and only adding a comment, but the name itself is what leaks into the observers, so renaming it is cleaner.

Behaviour should not change. The type stays `MutableEvent<Any?>` and the posted value stays `true`. Before renaming, I still need to search the project for any other reads of `loadEvent` or calls to `setLoadEvent`, because every one of them must move along with this. A test should check that calling `onSubscriptionBannerClicked` emits exactly one value on `subscriptionBannerEvent`.